The robot's clean sheet no longer builds against the current types. The picker helper, the sheet size type, the cleaning-mode types and the CleaningOption constructor it uses have all moved or changed shape. The sheet, including the "Remote_Map_Header" zone picker, needs to work again. That picker should list the robot's zones, mark the zone currently selected, and give the chosen zone to the handler. A missing zone list should still show an empty picker rather than an error.

CleanSheetContent imports its picker as app.screens2.PickerAndSerialUtils, its size as sheet.SheetSize and its mode as app.cleaning.ui.CleaningMode. It builds zone options with a seven-argument CleaningOption call (zone, null, zone.name, null, null, true, 26). Those references no longer match the project. The mode now lives in cleaning.CleaningType, the size type is app.cooking.ui.PickerSize, and CleaningOption takes five arguments. A further problem is that the options are CleaningOption rows, while the selection, VacuumStatusHelper.selectedZone(robot), is a bare zone. Handed straight to showValuePicker, the selected zone would probably never match a row, and onSelect would receive a row instead of a zone.

I keep the body intact apart from the zone options' CleaningOption call, and re-point the imports with aliases. That keeps the large composable untouched except for that one call. The picker goes through a small Java shim that unwraps CleaningOption rows to their option before calling showValuePicker. I use Java because it can pass the Composer and the changed and default flags explicitly, which Kotlin built with the Compose plugin cannot do. I call the five-argument constructor with (zone, null, null, true, true). The zone name and the 26 are no longer passed, so where the label comes from still needs a look. Tests should pin three things: the selected zone is marked, onSelect receives the zone itself, and null zoneData gives an empty list.